When I praise a friend's dynamic that comes with the built-in data set, such as 小美's first entry in 约游动态, the praise does not survive. If I leave 约游动态 and open it again, the praise button is no longer marked and my name is missing from the praisers line. A praise given in the app should be kept for that dynamic. It should show as selected, with my nickname after the existing praiser ("阿强，赞动态"). There is no un-praise, so tapping a second time the same day should be refused quietly and leave everything as it was.

Today a dynamic from the data set probably renders its praise state and praiser names straight from the fixed data. A praise made while the app runs looks like it is only kept on the row on screen, or saved somewhere the list does not read back. So when `TrystDynamicActivity` builds its rows again, 小美's dynamic shows only "阿强" and an unselected `dynamic_praise`. I still need to check exactly where the praise is stored and how the dynamic list is put together. The fix is to merge praises given at run time into the data-set dynamic whenever the list is loaded. It should not be a view-only toggle, because the bug is exactly that nothing outlives the screen.

The order of names matters. The data set's praiser comes first and the user's nickname follows, joined by "，". A second praise on the same day must not flip the state off, since there is no un-praise. It must not add the name twice or show any message. It should be refused and the row left unchanged. I should also check that a dynamic the user has never praised looks exactly as before.

This changes what other tests can rely on. The existing check in `CompanionsMoreTest` compares the praisers line of 小美's row to exactly "阿强". Once praises persist, a praise made earlier in the same run can add a name to it. That assertion should only require the text to start with "阿强", and a short comment should say why.

The new test signs up as "赞动态" and follows the poster from the header of invitation d3001, so that 小美's dynamic appears. It then opens 约游动态 from the Me tab through a small helper. The helper waits until the list has more than one child and its first item is a `DynamicItem`, then checks that the first row is 小美's. The test first expects the praisers line to read "阿强". It praises the dynamic, waits for the button to be selected, goes back and reopens. After reopening it expects the button still selected and the line "阿强，赞动态". It then taps praise again, waits for pending calls to be answered, and expects both the selection and the text to be unchanged.